In the settings update test, pressing the positive button on the "发现新版本1.0.0" dialog is expected to start DownloadService, yet the test inspects started services before the posted click has run. The test should follow the real sequence and show that the download starts.

At present the test clicks BUTTON_POSITIVE and then asks the shadow application straight away for the next started service. The dialog does not call the button's handler at once. It posts the click to the main looper, so when the test checks, the start command has probably not been issued yet, or it arrives in an order the device would never produce. Calling idle() on the main looper would drain everything, and that would also let the posted service binding connect before the start command is delivered. That is the wrong order to test.

What I want is to run only the posted click with shadowOf(Looper.getMainLooper()).runOneTask(). That needs the android.os.Looper import. The test can then deliver the start command while the binding is still pending, which matches how the system behaves. After that, the test should confirm that the next started service's component is DownloadService, and the remaining assertions can go on as before.